On the balance screen, typing text that is not a number (for example a lone ".") into the amount field and tapping the Alipay option crashes the app. It should show the same "请输入金额" prompt it shows for blank input, and it should create no recharge order.

In the llAlipay branch of the click handler, only blank input is rejected, by checking TextUtils.isEmpty on the trimmed text. Anything else goes straight to Double.parseDouble. The code's own comment says non-numeric text throws NumberFormatException there. A lone "." passes the blank check and then fails to parse, and the exception comes out of the click listener. I could widen the pre-check, perhaps with a numeric regex, but that would copy the parser's rules and could drift from them. Instead I'll catch NumberFormatException around the parse, show the same toast, and return before rechargeMoney is used or PayServer.recharge is called. That way the field is never set to a bad value. I also need to update the comment.

In the existing PaymentJobsTest case, I'll keep the blank-click check and its toast. Then I'll type ".", reset ShadowToast so the earlier toast can't satisfy the wait, and click again. The test should expect the same toast and still assert that rechargeOrders is empty.